Several classes get their own Class object for loggers by looking up a hard-coded fully qualified name string through a small helper. This is clumsy, breaks quietly if a class is renamed or moved, and repeats the same boilerplate. UploadCmd should refer to its class directly.

Right now UploadCmd initialises s_log by calling classForName with the literal "oracle.sysman.ccr.collector.cmd.UploadCmd". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The string is not checked by the compiler, so a rename or package move would compile fine and fail only when the class is initialised. A class literal, UploadCmd.class, is checked at compile time, needs no exception handling, and names the same class. So I can pass it to Logger.getInstance and delete classForName.

Before deleting the helper I need to make sure nothing else in the package calls UploadCmd.classForName, since it is package-private static. Probably nothing does. UpdateCmd, CollectCmd, DiagClearCmd, SoftwareMgr, SoftwareUpdatesXMLParser and EndPoint use the same pattern. Some of them cache the class in a static field and also use it as a synchronized lock, and those spots can lock on the class literal, which is the same object. A test should confirm the logger still resolves under the UploadCmd class name.